The statuses page fragment refers to its layouts, strings, integers, styles and menu item IDs by raw numbers such as 2131558457 and 2132017475, rather than by their named R references. Nobody reading the code can tell which dialog title, toast or menu action is meant. The numbers also break as soon as resources are added or reordered. I want every resource reference in the fragment to use the proper named resource, with the same behaviour as today, so the page stays readable and survives resource changes. The activity and the Java helpers that share these resources need the same treatment.

Right now AbsStatusesPageFragment passes 2131558457 to BaseFragment as its layout. It inflates the loading dialog from 2131558449 and reads the grid span count with getInteger(2131427402). It builds its access, install, delete and already-saved dialogs from a run of 21320xxxxx string IDs and the style 2132083015, and onActionSelected switches on 2131361864, 2131361861 and 2131361852. The code runs, but only because those literals happen to match the IDs in the generated R class for the current resource set. Any new string or layout can shift the IDs. Then the page would show the wrong text, inflate the wrong layout, or never match a menu action, and the compiler would not notice.

The fix is to replace each literal with its R reference. The surrounding code gives the intended meaning in most places. The layout is FragmentStatusesBinding's fragment_statuses, and the dialog that must contain a LinearProgressIndicator with android.R.id.progress is dialog_progress. The three when branches call updateStatuses, saveStatuses and the delete flow, so they map to action_share, action_save and action_delete. The delete toasts follow the three result cases: failed, every item deleted (deletedItems.size == count), and anything else. So they map to delete_failed, delete_success and delete_partial. The grant-access dialog, the access-needed dialog with R.style.AccessDialog and the already-saved dialog get their own named strings. Before settling on each name I need to confirm it against the R class, so that each maps to the same number it replaces. That keeps behaviour identical.

Two things I could do instead. I could keep the numbers and add comments, but that keeps the fragility. I could look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Static R references are the normal approach, and the compiler checks each one.

A few details matter. In onActionSelected, the when on item.itemId must still compile when the branches use R.id fields. That holds in an app module, where they are constants, and also in a library module with non-final IDs, since a Kotlin when does not need constant branch values, so the module type does not matter. The format strings must keep their arguments: grant_access_message still takes app.label, and delete_statuses_message still takes list.size. The android.R.string.cancel and android.R.id.progress references are already symbolic and stay as they are.

Other files need the same change. StatusesActivity uses numeric dimens for the banner heights and the bottom navigation height, a numeric menu and settings item, the access dialog style and strings, and the activity layout. ToastResultHandler and StorageVolumeDialog are Java and need an import of com.elvorix.statusdownloader.R before they can use R.string and R.drawable. The access dialog in the fragment and the one in the activity share AccessDialog, access_needed and action_continue, so both should use the same names. I also need a search for leftover 213 literals in files I have not opened yet.

Tests should check that the result is unchanged. Each menu action should still reach the right view-model call. The delete toasts should still come out right for the failed, complete and partial cases. The loading dialog should still inflate and find its progress view. A simple unit check can compare the fragment's layout ID with R.layout.fragment_statuses, so a later resource change cannot break it silently.